When the app is opened from a search link, for example a `/search/<term>` address on the streaming site, it should land on the search tab with the term already filled into the search box. This behaviour has no test coverage, so a regression would go unnoticed.

The test class already starts the main activity through `startMain`, with a stub server and an optional `Uri`, and other tests open tabs with `openTab`. What is missing is a check that a deep link of the form `/search/Baloncesto` is routed to the search screen and that its path segment reaches the text field. The only change is a new test, so I'm pinning down existing routing behaviour rather than changing code. I still need to confirm that the link handling in the main activity really does this.

I look up the fragment with `supportFragmentManager.fragments.filterIsInstance<MbSearchFragment>().single()` instead of going through `openTab`. Opening the tab by hand would mask whether the link itself chose the tab. Using `single()` also fails if two search fragments somehow exist. The assertion reads `R.id.search_edit_text` and expects exactly "Baloncesto". That confirms the term is taken from the last path segment without the `/search/` prefix. The stub server on port 8089 is reused so any requests the search screen triggers are served.